Question data sent to the web question view is serialized through an old JSON helper, while other screens rely on differently packaged helpers of their own. I want this view to use the shared base library's JSON utility so the question payload matches what the activity version sends.

Today the layout looks up `questionDataMap` by `qid.toString()` and serializes the result with `JsonUtil.toJsonString`. If the entry is missing, it falls back to the literal `"\"\""`. It then wraps the value as `{"qdata":...,"animjson":""}` and strips tab characters. The cause is that `JsonUtil` comes from a separate helper package. `WebViewActivity` builds the same `qdata` string and is moving to `JsonUtils.toJson`, so both paths should share one serializer. I am not writing another local wrapper, because that would only add to the sprawl.

I keep the `?.let { } ?: "\"\""` shape. If `toJson` ever returns null, the elvis fallback still gives the empty-string placeholder. Whether `JsonUtils` uses the same Gson settings as the old helper (null fields, HTML escaping) still needs a look, since the web page parses this string. A test should check that a known question object produces the expected `qdata` payload, and that an unknown `qid` yields `"qdata":""`.